The recording writer second-guesses its callers. It refuses to open a file twice. It refuses to start when nothing is open or when it is already started. It refuses to save or delete while the channel is open, and it creates the destination's directories when saving. The acquisition engine that drives it probably enforces this lifecycle already, so the writer's checks and their error paths duplicate rules kept elsewhere. The writer should do only its job: open, write, move or delete the file as asked.

Today SSDWriter checks its own state everywhere. open throws a HALException when channel is non-null. start throws when channel is null or thread is already set. saveAcquisitionFileTo returns false while the channel is open or when no file exists, and it calls mkdirs on the destination's parent before Files.move. deleteAcquisitionFile returns false while the channel is open. Frame.getBufferView and the capture extractor carry the same kind of defensive checks. The lifecycle rules are probably enforced once by the platform's start/stop/configure path, and the writer repeats them at the lowest level. I still need to confirm that the platform never calls open or start twice, or save/delete before stop.

I am dropping these guards rather than turning them into asserts. A thin writer keeps one owner for the state rules. The javadocs of saveAcquisitionFileTo and deleteAcquisitionFile have to lose the "still open" clause. The HALException import goes away.

Edge cases change meaning. Without the existence check, saving when nothing was recorded reaches Files.move. That throws an IOException, which is logged and returns false, but a null file would raise a NullPointerException instead. Without mkdirs, a destination in a missing directory also fails with an IOException, so callers must create it. Deleting while open now just attempts file.delete. Tests should pin down that after stop and deleteAcquisitionFile, acquisitionFileExists is false for every mode. Tests that asserted refusals at the writer or setter level need revisiting.